Several activity test classes repeat the same long Robolectric chain to learn which activity was started last, and two of them each keep their own private helper for reading a TextView's text. This duplication should be folded into the shared test support so the assertions stay short and consistent.

Right now HomeTest asserts the Login redirect by spelling out shadowOf(app()).getNextStartedActivity().getComponent().getClassName(). SettingTest and MainTest do the same thing for SettingRecord, Password, UserList and AlarmSet. ObdScreensTest already has private text and nextScreen helpers, and DeviceScreensTest has its own private text. I want to move nextScreen and text into TestSupport as public static methods, next to app(), and static-import them wherever they're needed. Putting them there, rather than keeping per-class copies or adding a base test class, fits how config, waitUntil and app are already shared.

In HomeTest only the one Login assertion changes. shadowOf is still needed there for the looper idle and getNextStoppedService, so that import stays. In MainTest shadowOf has no remaining use, so I'll drop it, and DeviceScreensTest no longer needs the TextView import. The helper behaves exactly like the inline chain, including throwing if no activity was started, so the existing assertions already cover it and no new test is needed.